The adapters in app.adlist are named CategoryAdapter and CategoryAdapter2. The names do not say which list each one backs, so readers have to guess or check call sites. Rename them so each name tells whether it serves the main category list or the subcategory list.

MainCategoryListActivity takes the categories from CategoryRepository and, when the result is not null, sorts them and wraps them in a CategoryAdapter2 built on android.R.layout.simple_list_item_1. That class is an ArrayAdapter<Category> that shows each category's title in a row. SubCategoryListActivity uses CategoryAdapter for the subcategories. The trailing "2" says nothing about what the class does. I could document the difference in comments, but the name is the first thing a reader meets, so I rename the classes instead. CategoryAdapter2 becomes MainCategoryAdapter and CategoryAdapter becomes SubCategoryAdapter, each matching the activity that uses it.

The rename is mechanical and behaviour does not change. The constructor arguments are the same, the null check still leaves the list empty, and the sort, text filter and LTGRAY background stay as they are. The class file moves to its new name, and I update the import and the constructor call in both activities. Any other references to either old name, such as other callers, tests or resources, still need a search so nothing breaks the build. A compile of both activities is the main check. A simple test could confirm that the main list shows category titles in sorted order, as it did before.